In the media panel and its base panel, several fields have names that say something different from what they hold. In vertical mode, the field named like a scroll offset actually holds the total number of rows. The field named like a drag switch actually controls whether vertical wrap-around looping is on. Two private fields in the base panel have the same problem. Anyone reading the layout, paging or loop-drawing code is misled and could easily misuse these values. I want names that match their meaning, with exactly the same runtime behaviour.

In vertical mode, MediaPanel's layout resets mScrollOffset to -1 and then sets it to (mItemCount - 1) / mColumnCount + 1, which is the number of rows rounded up. Every later use treats it as a row count. The anchor overflow subtracts mRowCount * mRowHeight from it times mRowHeight. loadPage wraps a negative or too-large row index by adding or subtracting it. The loop drawing shifts copied rows by (mScrollOffset + 0.5) * mRowHeight. The scroll-position calculation clamps mCurrentRow against mScrollOffset - mRowCount. The page indicator receives it as its step count, and the very next call is mPageIndicator.setScrollOffset(-mScrollY). That call really is a scroll offset, so two unrelated things share one word a line apart. That is the confusion I want to remove.

The boolean has the same problem. mDragEnabled is passed as the last argument to VerticalEffect.configure. It also decides whether the loop pages are drawn at all, through the early return when items fit on a page, when the panel is not vertical, or when the flag is off. The base class's own doc comment already says horizontal mode tracks looping in mLoopEnabled and vertical mode in this flag. So it is a vertical-loop switch, and I'll call it mVerticalLoopEnabled. I'll call the row count mTotalRows. In AppFuncPanel, the private mAnimationConfig holds TaskCenter.getInstance(), so it becomes mTaskCenter. mInitialScroll is only ever handed to mScroller.setMaxLevel, so it becomes mMaxLevel.

I could replace the row-count field with a computed getter, but I don't want that. The value has a deliberate -1 reset before the vertical branch and is read in hot drawing paths. Turning it into a method would change when and how it is evaluated. A pure rename keeps the bytecode-level behaviour identical and keeps this change reviewable. I'm also not touching the arithmetic, even where it looks odd, such as the half-row shift in the wrap copies or the doubled padding in MediaPanel's indicator placement compared with the base class. Those are behaviour questions for a separate change.

Because mTotalRows and mVerticalLoopEnabled are protected fields on AppFuncPanel, every subclass that reads them has to be updated in the same change, or the build breaks. MediaPanel and the base class's own indicator setup are the obvious ones. Other subclasses probably use them too and still need a search. The base class's doc comment on the looping scroller swap mentions the old flag name, so I'll update that text as well. The private fields only need changes inside AppFuncPanel itself.

There are a few edge cases to keep exactly as they are. In horizontal mode the row count stays at -1 after the reset. The indicator branch only reads it when mVerticalMode is true, and that guard must stay. loadPage relies on the value being positive to wrap negative indices such as row - 2. The loop in the bottom-wrap drawing bounds page by both topRow and the row count. None of these conditions change, only the identifier.

A test should pin down behaviour rather than names. For a vertical layout with a known item count and column count, it should check the computed row count and the anchor, for example the documented case of 4 rows of height 100 with 3 visible rows giving -100. It should check that loadPage with a negative row loads the wrapped row. It should check that the scroll position is clamped at mPaddingTop + (rows - mRowCount) * mRowHeight when the current row is past the end. It should also check that loop pages are drawn only when vertical looping is enabled and the items exceed one page.